The health schema builders report a missing required field through helpers with unclear names, CommonUtils2.fail in the BIA document builder and Checks.fail in the exercise workout result item builder. These sit outside the SDK's own packages. The missing-field reports should go through the library's normal logging instead, tagged so that the failing document type is easy to see. The builders should keep their current behaviour of returning null at the first missing field. This matters because callers need to find out why a build returned null without relying on odd external helpers.

Today HealthBIADataDocument.Builder.build checks weight, unit, difference, indicatorIcon, barChar and trendsChart in that order. On the first null it calls CommonUtils2.fail with a message such as "weight is required." and then returns null. The KDoc is worded around the idea that "if that call returns" the build gives null. That leaves open whether fail throws, which makes the contract vague. The only dependency here is an import from the unclear package unnamed, and the exercise workout builder does the same with unnamed.Checks.

I plan to route each message through LibLogger.e from the SDK's logger package, using the class name as the tag. Logging simply returns, so the existing return null becomes the clear and certain outcome, and I reword the KDoc to match. I am not switching to throwing, even though a "fail" name might hint at that. The documented contract is that this builder returns null, unlike the gallery builder, and callers probably depend on a nullable result. The messages keep their current text, and the check order and stop-at-first-null behaviour stay the same. Zero or negative weights and empty units still pass, because only null is rejected.

The other health builders, including the workout result item one, need the same swap so that no unnamed imports remain. I still need to check for any leftover users of those helpers. A test should build with each required field missing in turn and assert null. It should also confirm that an earlier missing field is the one logged, and that a fully populated builder produces a document.